Several activities launch BarCodeScannerActivity and check its result using the bare number 1001. Today this is a magic literal that has to match by hand between the launch and the onActivityResult check, in AddMoreNumbersMNPActivity, AddMoreNumbersCOCPActivity, ESafBaseActivity and the eSAF subclasses. If someone changes it in one place, or reuses 1001 for another request, scanned SIM kit numbers can silently stop reaching their fields. The scan request code should be defined once, in a named shared place, and used consistently wherever a scan is started or handled.

AddMoreNumbersMNPActivity starts the barcode scanner from three separate click handlers, each passing 1001 to startActivityForResult. Its onActivityResult then has a branch on requestCode == 1001 that trims and normalises the scanned text into the row. AddMoreNumbersCOCPActivity, ESafBaseActivity, ReplacementESafActivity, UnpairedESafActivity and MNPCOIPESafActivity also hard-code 1001. The subclasses check for 1001 in onActivityResult while the launch happens in ESafBaseActivity, so the link between launch and handling crosses class boundaries. Nothing ties these literals together except luck.

I could add a private constant to each activity, but that does not fix the base-class/subclass split, where the launcher and the handler are in different classes. I could also put the constant on ESafBaseActivity, but the AddMoreNumbers activities do not extend it. A single SCAN_RESULT constant in the existing utility package, in Constraints, which every one of these files can import, is the simplest shared home. Its value has to stay 1001 so the behaviour is unchanged. Each file needs the import added, and every launch and every check must be switched over. If I miss one, the mismatch is exactly the bug this is meant to prevent. UnpairedESafActivity has a comment that still says "request code 1001". It probably deserves a wording update. I should also check whether anything else in the project uses 1001 for an unrelated request.

This changes no behaviour, so a test would just confirm the flow end to end. A scan started from any row should still fill that row's kit number, and a null result should still leave the field untouched.